Across the app, the onLogicSuccess callbacks of generically typed BaseApiCallback instances cast their parameter to the type they already declare before passing it to handleResponse. These casts are redundant noise that IDEs and lint flag, and they hide the fact that the generic typing already guarantees the type. The callbacks should pass the response straight through, with unchanged behaviour.

In RegisteFragment, each anonymous BaseApiCallback is parameterised, as BaseApiCallback<StringResponse> or BaseApiCallback<DoRegistBeanResponse>. Its onLogicSuccess override already receives that exact type. The body still does handleResponse((StringResponse) response), and the same for DoRegistBeanResponse. That cast casts a value to its own static type, so it does nothing at compile time or at runtime. It probably dates from a time when the callback was raw or took a base response type. Now it is only clutter and a lint warning.

The fix is to drop the cast and call handleResponse(response) directly. Overload resolution picks the same handleResponse method as before, because the argument's static type doesn't change. No signature or generic parameter needs touching. The same pattern repeats in many other fragments, activities, adapters and dialogs, across StringResponse, DoRegistBeanResponse, TopBeanResponse, VersionResponse and others. I clean them all together so the codebase stays consistent. No new test is needed: a successful compile and the existing flows behaving identically pin this down.